The anchor live list fragment no longer builds against the current shared helpers. Its calls to the live launcher, the overlay web view, image loading, dimension lookup, number parsing and the video URL managers no longer match their signatures. Its list observers and child-anchor construction also hit generic type mismatches. I want the fragment to compile again and behave as before. Tapping an anchor should still open the live room. The 32dp avatar, the formatted hot count, the animation overlay and robot versus normal stream selection should all work as they do today. Until this is fixed the module cannot build.

Right now the fragment calls helper APIs in shapes they probably no longer accept. It passes the fragment itself to `LiveLauncher.launch`. It calls `loadAnimUrl` on the overlay web view. It loads the head image through `ImgLoadUtil.loadImage` with sizes from `AppUtils.getDimension`, and parses `anchorHot` with `StringParser.parseNumber`. It also assigns `liveVideoManager?.url` as a property. None of this is a logic problem. The call sites have drifted from the helpers they depend on, so the work is to line each one up with the helper's current form and keep the behaviour the same.

For the launcher, I pass `mContext` instead of `this`. That is probably the fragment's host context, the same one already used for image loading. I still need to check how `mContext` is declared. If it can be null once the fragment is detached, a tap that arrives late could behave differently than it does with the fragment reference. The web view overlay can use plain `loadUrl` with `currentAnchor?.animUrl`. The `TextUtils.isEmpty` guard in front of it stays, so an empty URL is still never loaded.

The avatar moves to `ImgLoadUtil.loadResized`, and both sizes come from `AppUtils.getDimension2(R.dimen.dp_32)` converted with `toInt()`. The context, URL and target view stay as they are. I need to confirm that `getDimension2` returns pixels the same way the old lookup did, or the avatar will render at the wrong size. The hot count goes through `StringParser.parseInt` before `NumberFormat.formatCount`. Two things need a look there. Hot values larger than an int might be truncated, and I should check what `parseInt` returns for null or non-numeric input.

For both video managers, `VirtualLiveVideoManager` when `isRobot` is 1 and `LiveVideoManager` otherwise, I call `setUrl(videoUrl)` instead of assigning the property. That is probably because the setter does more than store the value, or because the field is not exposed as a Kotlin property. The quality fallback for logged-in and logged-out users is left alone.

The generic mismatches I resolve with casts at the call sites rather than by changing the view model's or the adapter's type declarations. That keeps the fix inside this fragment. The `refreshData` and `loadMoreData` values get cast to `LiveDataResult<ArrayList<AnchorInfo>>?`, and `item.anchorList` gets cast to `MutableList<Anchor>?` for `ChildAnchor`, which needs an import of `Anchor`. These are unchecked casts. Because of erasure, a wrong element type would not fail at the cast and would only surface later as a ClassCastException. Tightening the source types would be cleaner, but that reaches into shared code that other callers may depend on.

A test should pin down a few behaviours. Tapping an anchor opens the live room with the right `anchorId` and the flag value `131072`. The avatar requests 32dp in both dimensions. A numeric hot string is formatted as before. A robot anchor selects its stream through `getBestUrl` and a normal one uses the quality fallback. Refresh and load-more still reach `onRefreshResult` and `onLoadMoreResult` with the anchor list.